When the main screen is recreated, for example by a theme or language change, the sleep timer breaks. The new screen's sleep timer dialog no longer shows the choice that is still active, and choosing remove there does not cancel the pending pause. Playback still stops when the old timer fires. The active choice should survive the recreation and stay removable.

Right now `sleepTimerSelection` is an instance field on MainActivity, and `sleepTimerTask`, the Runnable that calls `PlayerService.instance?.pause()`, is a private instance val. The task is posted with a delay and outlives the activity, but a recreated MainActivity starts with selection 0 and a brand-new Runnable. The dialog then shows no choice. Removing by identity, which is probably how cancellation works, also misses the task that is still queued. The simplest fix is to move both into the companion object. The task and the selection then have one identity for the whole process, just as the queued callback does. I make the selection `@JvmStatic` so any Java callers keep simple access. Passing state through saved instance state would bring back the number but not the Runnable's identity, so that approach doesn't fix the cancellation.

Code that reads `activity.sleepTimerSelection` has to change to `MainActivity.sleepTimerSelection`, and the other call sites still need a check. The test should set the timer, recreate the screen through Robolectric, and check that the new dialog has RadioRandom checked. It should then click remove, advance the looper past the timer, and check that the player still has `playWhenReady` set.